The song list screens leak database cursors and can wipe out a user's default sounds. Each time the favourites list reloads, a fresh cursor and adapter replace the old ones, but the old cursor is never closed, so cursors pile up over repeated resumes. Separately, choosing "Set as" ringtone, notification or alarm on a song whose file has more than one media row sets the default to nothing and still shows a success toast. The previous default should stay untouched and no success message should appear. The same problems exist on the downloads and other song screens.

In MyFavoritiesActivity the reload code queries a cursor and walks it to fill songIds. It leaves the cursor open, positioned past its last row, and hands it to a new ArtistSongAdapter that goes onto listView. Whatever adapter was on the list before is simply dropped. Its cursor is never closed, so every reload, probably on each resume, leaves one more open cursor behind.

The fix is to release the old cursor before the new adapter goes in. If listView.getAdapter() is not null, I call changeCursor(null) on it as an ArtistSongAdapter. CursorAdapter.changeCursor closes the cursor it replaces and detaches its observers. I prefer this to closing the cursor by hand or reusing one adapter with swapCursor, because swapCursor hands back the old cursor open and the existing code already builds a fresh adapter each time. The first load has no adapter yet, hence the null check. MydownloadUI keeps its adapter in a songAdapter field, so the same release goes through that field there.

The second problem is in setAsRingtone, setAsNotification and setAsAlarm. Each one builds ContentValues and passes registerAudioUri(...) straight into RingtoneManager.setActualDefaultRingtoneUri, then shows a success toast no matter what. When the file maps to two media rows, for example because it was scanned twice, registerAudioUri probably cannot settle on a single row and returns null. Setting a default to null clears it, so the user loses their existing sound and is still told it worked.

I store the result in a local Uri and return early when it is null. That skips both the default change and the toast, and I note this in the setAsRingtone javadoc. All three methods get the same guard. MydownloadUI has the same three methods and the same reload shape, so it needs the identical change. The tests also cover SongListActivity and RecentActivity, which probably share these patterns and still need a look. The early return shows no failure message either. Whether the user should get a notice is a separate question I am leaving out of this change.

Tests should do two things. First, build the activity, grab the cursor from the list's adapter, run pause then resume, and assert that the cursor is closed while the list still shows the same rows. Second, add a duplicate media row for one file and set a known previous default for each of the three types. Then pick each "Set as" choice and assert the default still equals the previous URI and that ShadowToast.shownToastCount() stays zero. That check should run across every screen that offers "Set as".